When a matching filter uses a wildcard attribute ("*" or ".*"), COBMatcher fails with a NullPointerException on any code object that has no attributes map. Objects without attributes should simply not match on attributes, so matching can continue over the other objects.

In the wildcard branch of COBMatcher, where matchingFilters.attribute equals ".*" or "*", the code calls c.getAttributes().keySet().iterator() directly. For each key it builds a value from c.getAttrVal(key) and tests it. If getAttributes() returns null for a CodeObject, the call throws before any key is looked at, and the whole match run stops. It seems some objects legitimately carry no attribute map at all. This probably happens for objects created without attributes, though I still need to check where getAttributes can return null.

I'll make the iterator an empty one when the map is null, using Collections.emptyIterator, and otherwise keep the keySet iterator. That leaves the while loop and everything after it untouched: a null map behaves exactly like an empty map, and no attribute match happens. This is smaller than wrapping the loop in a null check and keeps a single path. A test should run a wildcard attribute filter over an object whose getAttributes returns null and confirm that no exception is thrown and no attribute match is reported.